In the module error-code reading, a method copies its `key` parameter into a redundant local named `id`. A queue of module keys is also called `ints`. Both names hide what the values are. Rename them so the reading and dispatch logic reads plainly, with no change in behaviour.

In `loadErrorFromModul`, the parameter `key` is copied into a final local `id`. That local is used only for the `id%100` check and the assignment to `actKey`. Nothing in this part of the method captures it in an inner class, so the copy does nothing except give the same value a second, vaguer name. I use `key` directly in the position check and in the `actKey` assignment. The existing comment about keys with position 0, such as 100 or 200, already speaks in terms of keys, so the code will match it. The logic is unchanged: a key whose value mod 100 is zero still starts no read and leaves `isReading` as it was.

In the read-all path, the vector from `modulAdapter.getEcus()` is named `ints`. It holds the module keys that get passed one at a time to `loadErrorFromModul`, so I rename it `keys`. It stays final, because the anonymous Runnable captures it. The polling, the 200 ms delays and the clearing of `allModulesReading` are untouched. A test would only need to confirm that reading one module and reading all modules behave exactly as before.